The integrity-error classes return bare numbers from their recovery and setup methods: 0 for success, 1 for retry later, and 2 for failure. Ownership states are also compared against bare numbers (1, 2, 3). Readers must guess what each number means, and the comments drift from the code. Replace these magic numbers with named, self-explaining values throughout, without changing any behaviour.

Today `recover()` in StudyDirReferenceEmpty returns 2 when `m_recoveryMethod` is null, when the release script exits nonzero, or when the method is unknown. It returns 0 when `Helper.runCommandEx` succeeds. The reference check skips devices whose `getDeviceOwnerStatus()` equals 3, which means "none". The sibling classes (ArchiveError, OwnershipConsistencyError, CommitDevReferenceError, and others) use the same 0/1/2 convention and the same 1/2/3 owner codes, so the meaning lives only in comments like "// none" or "returns 2".

I'll use the named return codes RECOVER_OK, RECOVER_LATER and RECOVER_ERROR, which the error subclasses can use directly. For ownership I'll use StudyIntegrity.OWNER, STAGED and NONE, so they sit beside `ownerStatus2String`. I'm using constants rather than an enum because callers still compare plain ints, and switch statements need compile-time constants. The values must stay exactly 0/1/2 and 1/2/3, or the callers and the switch cases in OwnershipConsistencyError would silently change meaning. Existing comments that say "returns 2" are still accurate, since the value is unchanged. A test should check that each constant keeps its old value, and that a failed release still yields the error code.